Text views across the app get their text appearance through several separate `TextAppearanceUtils` helpers that live in different packages. One of them even names its method differently (`applyTextAppearance`). This is duplicated, inconsistent code to maintain. Every text-appearance call site, including the left/right label row, should use one standard, well-supported way to apply a style resource.

Today `LeftRightTextItem` imports `style.TextAppearanceUtils` and calls its `setTextAppearance(textView, styleId)` on both the left and right text views. Other views do the same through helpers imported from `text`, `textstyle` and `app.text`. AndroidX already provides `TextViewCompat.setTextAppearance(TextView, int)` with the same argument order. It handles the old-API and new-API split for us. So I'll switch to it rather than consolidate the in-house helpers into one more wrapper. The call shape is identical, so each `setTextAppearance` site only needs the import and the receiver changed. The ordering comments stay true because I keep size and colour being set after the appearance. A text appearance can reset them, and the model values must win.

I have to update every other caller as well, including `OrderMethodView`, which uses `applyTextAppearance`. After that, the old helper classes can probably be deleted once nothing references them. That still needs a project-wide search. A test should confirm that after binding, each text view keeps the model's size in sp and its colour, not the style's defaults.